This card view (delivery count, caption, star rating) does not compile. Its imports point at ColorProvider as a plain type, a margin extension under ui.extension, and shape.ShapeDrawableBuilder, and these no longer resolve. It should build again against the current helper packages without changing how the card looks.

The file imports ColorProvider directly from the ncs package, margin from presentation.ui.extension, and ShapeDrawableBuilder from a shape package. The other view files being updated alongside it show where these helpers live now. ColorProvider is reached through its INSTANCE. margin sits in layoutparams, next to the LinearLayoutParams this file already imports. The builder is drawable.DrawableBuilder. So this file's references to those three no longer match.

I don't want to rewrite every call site in the body, so I'll alias the imports. ColorProvider.INSTANCE becomes ColorProvider, and DrawableBuilder becomes ShapeDrawableBuilder. The other views do the same thing, and the body can stay as it is. The TextColorBinder and LinearLayoutParams imports stay. I still need to check that layoutparams.margin has the same receiver and parameters as the old extension, and that DrawableBuilder exposes the builder methods the card uses. A compile of the module is the main check. A quick visual check should confirm the tinted box and margins look unchanged.